Colors across the app are passed as bare integers, such as -1 for white and 0 for transparent. That makes the code hard to read, and comments are needed to explain the values. The literals should be replaced with the framework's named color constants, with behavior unchanged, so intent is clear at a glance.

In the calendar adapter's bind logic, once the cell's date string matches `selectedDate` (a case-insensitive check, skipped if either is empty), the status view's text color is set with `setTextColor(-1)`. A comment above it explains that -1 is opaque white and that this runs last so the selected day wins over today's color. The number works, but only because 0xFFFFFFFF happens to be -1 as a signed int. A reader has to know that or trust the comment. `Color.WHITE` is the same int, so switching to it changes nothing at runtime. It needs the `android.graphics.Color` import.

The same pattern shows up elsewhere: -1 for white and 0 for transparent in snackbars, dialogs, bitmap painting and the order confirmation screen. I'm fixing those in the same pass so the codebase stays consistent. Other literals, such as -16776961 for blue, still need a look. No new test is needed, because the value is identical. At most, a check could confirm that the selected day's text color equals `Color.WHITE`.